The graffiti panel code is full of leftover noise that makes it harder to read and leaves compiler warnings. Lists are created with raw types, every item read through ListUtils.getItem carries a hand-written cast, and the Boolean from the state supplier is cast and unboxed by hand before picking a statistics key. I want this tidied so the code reads as ordinary typed Java, without the raw-type warnings and redundant casts. Nothing the user sees or the statistics record may change, including the event keys, obj_type values and editor actions sent on selection.

In GraffitiGridView, mData is built as a raw ArrayList. Each read goes through ListUtils.getItem and is cast to GraffitiItem. That happens in the adapter bind, notifySelectionChanged, getGraffitiFileName, getSelectedFileName and the loop that finds a file name. The two click listeners pick "c10972" or "c10978" by casting stateSupplier.run() to Boolean and calling booleanValue(). None of this is wrong at runtime. It is just noise, and the raw ArrayList gives unchecked warnings against the typed field.

This only works if ListUtils.getItem returns the list's element type instead of Object. Otherwise removing the cast breaks the build. I still need to check its signature. Probably it has the form that takes a List of T and returns T, given how many call sites across the module drop the cast together. That includes the pager adapter reading Views and the template adapter reading Integers. The Supplier<Boolean> field should let run() return Boolean, so auto-unboxing in the ternary is enough. Adding explicit casts back, or rewriting these call sites to index into the lists directly, would be worse. Direct indexing would lose the bounds-safe null return that notifySelectionChanged depends on when selectedIndex is -1. Keeping ListUtils and letting the compiler infer the type is the smallest change that keeps behaviour.

The edge cases need to stay as they are. When the index is out of range, including -1, getItem still returns null, and the null checks after it stay in place. A null item still sends EditorAction 40 with a null file name. The placeholder item with a null file name still never matches in the lookup loop. If stateSupplier.run() ever returned null, the old explicit booleanValue() and the new implicit unboxing would both throw the same way, so nothing changes there. Both listeners still check stateSupplier for null first, and they keep logging obj_type 4 for an item tap and obj_type 1 for the other path.

The same cleanup goes through the neighbouring graffiti classes so the module is consistent. GraffitiTabController gets typed lists, drops the getItem cast and the PageContext cast with its unused import, and loses an empty private constructor. GraffitiListAdapter and GraffitiPagerAdapter drop their casts. TemplateAdapter drops its casts and lets the Integer unbox. GraffitiPaintActivity unboxes its Boolean directly and gets a clearer local name. ThreadAttitudeActivity loses trailing returns that add nothing to its click handler's flow. The one trailing return kept there still ends its branch. Other files change too, and each of them needs to compile cleanly against the generic getItem.

A test should pin down that behaviour is unchanged, not how the code looks. With a true supplier, a tap logs c10972, and with false it logs c10978. obj_type is 4 or 1 depending on the path. With no selection, getGraffitiFileName and getSelectedFileName return null and notifySelectionChanged sends action 40 with a null name. Selecting by an existing file name picks the first matching index. Beyond that, a clean build without raw-type or unchecked warnings in these files is the main check.